The third main-tab fragment holds the article entries read from ccmwz.json in an entity class called WZ, and in a local list named videoList1. Neither name says what the data is. The list sits right next to the real video list, videoList, so it reads as if it held videos too. Whoever next touches the horizontal article carousel has to dig to find out what these records are. The fragment and its carousel adapter should name this data as articles. Nothing should change at runtime: the same JSON, the same fields and the same rendering.

In initView, the fragment reads two assets on the main thread. chengchema.json becomes a list of ChengCheMaEntity, and ccmwz.json becomes a list of WZ. The WZ list is called videoList1 and goes to ThreeOneAdapter, which feeds the horizontal rv1 carousel. In bindView, the adapter loads getCover() through Glide and sets getTitle() and getIntro() on the item binding. The entity's doc comment says it is like ChengCheMaEntity but holds a timestamp in place of time and has no uplink field. So these records are articles, not videos. The cryptic class name and the "videoList1" local hide that fact.

The fix is a pure rename. The data class becomes ArticleEntity, and the local becomes articleList. ThreeOneAdapter's type argument and the bindView parameter change to match, and so does the import. One could add a comment or reuse ChengCheMaEntity with optional fields, but a reuse changes parsing and muddles two shapes that really differ. A rename costs nothing at runtime and makes the intent plain. I keep the name ThreeOneAdapter, because the sibling ThreeAdapter uses the same pattern, and renaming both is a separate job. I also leave the main-thread asset parsing alone, though the existing comment points it out; that is a separate concern.

Gson maps by field name, not class name, so the property names classify, cover and id must stay as they are, and they do. Any other file that imports com.evraria.module_main.entity.WZ will fail to compile after the rename. I still need to search the project for other users, other Kotlin files in the module and any Gson or ProGuard rules that name the class. A keep rule that lists the old name would quietly break deserialization in release builds, so that search matters.

No behaviour changes, so a unit test has little to pin down beyond one check. Parsing ccmwz.json through GsonUtils.getListType(ArticleEntity.class) should yield a list whose first item has a non-empty title, cover and intro. That catches any mismatch between field names and the JSON. A release build with minification is the other check worth running.